The admin system-settings page has no working way to log out. The admin screen has no way to get a logout action down to that page, so signing out from there does nothing useful. Admins should be able to log out from system settings and land wherever the rest of the app sends a logged-out user.

Separately, two admin pages give no feedback. Saving an evaluation-period draft and acting on forum reports run silently. Both should show the operation's success message or error text, so admins know whether it worked.

Right now `AdminPageContent` builds page 15 through `AdminSystemSettingsItem(authViewModel)`, and that wrapper only takes the view model. The settings content therefore has nothing to call for navigation after logout. `AdminMainScreenBodyLambda` makes the same one-argument call. I could have the settings content call something on `authViewModel` and hope the screen reacts to auth state. But navigation here is already passed down as callbacks like `onNavigateToPostDetail` and `onNavigateToCreatePost`, so an explicit `onLogout: () -> Unit` is the consistent choice.

I'll add `onLogout` to `AdminPageContent` and pass it into `AdminSystemSettingsItem`, which forwards it to `AdminSystemSettingsContent`. The other call site in `AdminMainScreenBodyLambda` must pass it too. `AdminSystemSettingsContent` needs the new parameter, and every caller of `AdminPageContent` has to supply the lambda. I still need to look at those callers. What logout does with auth state probably stays in `AuthViewModel`; the callback only handles where the user goes next.

For feedback, I'll show `state.message` and `state.error` under the "保存草稿" button in `EvaluationPeriodManagementContent`. I'll do the same with `adminState.message` and `adminState.error` under the "论坛审核" title, using the existing `successGreen` and `errorRed` colours in bodySmall. Both are nullable and only render when set. If some path sets both, both lines show.

Tests should check that the settings page's logout triggers the passed callback. They should also check that a message or error in state shows up on the evaluation-period and forum-report pages.